FileUploadCallback keeps a local that reads MyActivity.DEFAULT_FLAG and is never used. Only for that read, it imports MyActivity. This dead code makes the avatar upload path harder to read. It also ties the callback to an activity class it doesn't need. Behavior must stay the same.

In FileUploadCallback, once the upload response arrives, the code takes the URL from FileUploadResponse and sends updateAvatar(str) with an AvatarUpdateCallback. Before that call it assigns MyActivity.DEFAULT_FLAG to a local `flag` that nothing reads. The MyActivity import exists only for that line. Removing both leaves the null check and the updateAvatar call as they are. The only thing that goes away is a read of a static constant. That has no effect unless the constant's class initialization has side effects, which I doubt but should confirm in MyActivity.

PermissionRequestCallback has the same pattern, so I'm cleaning it up at the same time. It has an unused `flag` from DEFAULT_FLAG in the age branch. It also has a local `one` that serves only as the literal 1 in applyFocusChange, and I inline it so the call reads `wasPlaying ? 2 : 1`. No test should see any difference. An upload with a non-null response still triggers updateAvatar with the returned URL, and a null response still does nothing.